The fake product repository used in tests no longer matches the reshaped product models. DetailInfo and ProductVariant have had fields dropped or renamed, so the fake stops compiling. It needs to build the same canned variant again so tests that depend on it keep working.

FakeProductRepo builds a DetailInfo with toolbarTitle, title, termsAndConditions, imageUrl, informativeText, explanationText and payDisclaimer. Its getVariantForProductId ignores the productId and returns one ProductVariant with code 2, price, productId, title and voucherCodeMessage. The model classes are being slimmed down. DetailInfo keeps only toolbarTitle, title and imageUrl. ProductVariant now takes id, priceLabel, subtitle, title and titleLabel. The fake has to follow, or the test source set won't compile. I'm keeping it as a thin fixture rather than adding builders. I keep the same values: id 2, title "titleVariant", everything else null. That way any test asserting on the variant's identifier or title still sees the same data. The KDoc now says "id 2" instead of "code 2". Test code that reads code, price or productId on the variant still needs a look and an update. A test should pin down that any productId returns a single variant with id 2 and title "titleVariant".